Request/response transactions in the protocol layer give subclasses no clean way to react when the device stays silent past the timeout. The parser simply receives nothing, so a timeout looks just like any other null and cannot be told apart. Subclasses that deliver responses through a listener also lack a way to start routing them. On top of that, the raw-bytes accessor on protocol fields has an awkward name, and callers have to remember it. I want a timeout hook that subclasses can rely on, a clear way to begin listener delivery, and the field accessor called plainly getBytes().

Today doExecute sends the encoded request and waits for a response with the configured timeout. It passes whatever comes back, null included, straight to parseResponse. An AbortException is caught, printed and turned into a null result. A subclass that wants to log a timeout, reset state or notify someone has to detect the null inside its own parser, and it has no sure way to know why it got null. I'll keep the response in a local and, when it is null, call a new protected onFailed() before parsing. Its default body is empty, so existing subclasses behave exactly as before, and parseResponse still receives the null as it does now.

I considered throwing an IOException on timeout instead. doExecute already declares it, but that would change what callers see, and some callers probably depend on getting a parsed null result. Pushing the check into every parseResponse would mean repeating the same test in each subclass. A hook is the least invasive option. The abort path stays separate: aborts still return null without calling onFailed, which is correct because an abort is not a timeout. One limit is that onFailed declares no checked exceptions, so an override cannot throw IOException out of it. That seems acceptable for a notification hook.

For the listener-based executor, setListener only stores the callback. I'll add a protected final run() that calls dispatch(), so subclasses have one named entry point for routing their response types to the listener from then on. I still need to check what dispatch() does and whether calling it more than once is harmless.

The rename from getBytes2 to getBytes touches the abstract declaration in FieldBase, every override in the field classes (including the final one that returns a clone of expected), the getValue methods that delegate to it, concat, and concat's doc comment. Behaviour stays the same: each override still throws IllegalStateException when the field is not matched. Any callers of getBytes2 elsewhere in the project have to be updated, and I'll search for them. Tests should check that a timeout calls onFailed once and then parses null, and that a real response or an abort never calls it. They should also confirm that concat produces the same bytes as before and that getBytes on an unmatched field still throws.